The local proxy class and the shared SDK state it relies on use single-letter names. There is a port field `c`, a method `a()` that returns the address, a method `c()` that stops the server, and it reaches `SkyShieldTool.u` for the HTTP client. This makes the proxy hard to read and easy to misuse. These members should have descriptive names, and the proxy's behaviour should not change.

Today ProxyServer binds a ServerSocket to 127.0.0.1 and stores the actual local port in a public field named `c`. It has a public method `c()` that closes the socket and shuts down the executor, so the field and the method share the same letter. `a()` builds the "http://127.0.0.1:" + port string. When it forwards a request it goes through `SkyShieldTool.u.client`. I'm renaming the field to `port`, `a()` to `address()` and `c()` to `stop()`. In the constructor the parameter is also named `port`, so the assignment has to be `this.port = serverSocket.getLocalPort()`. Otherwise it would write to the parameter and leave the field at zero.

SkyShieldTool is being renamed in step, with `u` becoming `domainRequestManager`. The forwarding call has to follow that. This is a pure rename, so the callers that read `.c`, or call `a()` or `c()` on a proxy, need updating. That probably includes the code in SkyShieldTool that walks its proxies map, and it still needs a look. A test should check that `port` holds the bound port when the constructor is given 0. It should also check that `address()` reflects that port and that the port can be bound again after `stop()` returns.